The menu screen's click dispatch in MenuItemWSActivity matches on bare numbers such as 1, 2, 5, 10 and 19, with only Chinese comments saying what each means. The list-splitting loop also calls each menu entry a "device". This is hard to read and easy to get wrong when codes change. It also drifts from the sibling MenuItemActivity, which is being tidied the same way. Menu codes should be referred to by meaningful names. Behaviour must stay exactly as it is.

Today initFunctionTypeList walks totalList and sorts each entry by type: 1 goes to shareList, 2 to recordList, and anything else to setList. The loop variable is named device even though the elements are MenuItem objects. That is misleading, so I rename it to item, matching the initData loop in MenuItemActivity. setOnClick switches on raw ints 1, 2, 3, 5, 6, 10, 16, 18 and 19. Each case calls one handler: authorizationRecord, openDoorRecord, warningRecord, authPassword, editLockName, unBindLock, syncLockTime, fingerprintConfiguration and ICardConfiguration. The only hint of meaning is the trailing comment. I keep those comments and make the case labels named codes on MenuItem, such as CODE_SHARE_RECD, CODE_UNBIND and CODE_ICCARD_CODE.

Putting the names on MenuItem rather than in private constants in this activity lets the other menu screens share one definition of what each code means. The main risk is getting a value wrong. Each named code has to equal the literal it replaces, so I need to check the MenuItem definitions against the nine values. They also have to be compile-time constants (static final ints), or the switch won't compile. Codes with no case, like 4 or 7, must stay silently ignored. A test should call setOnClick with each of the nine values and confirm the same handler fires as before. It should also check that an unlisted code does nothing and that the type-based split into the three lists is unchanged.